Unparcelling does not line up with the current entity classes. The subtitle file entity no longer has the fields the creator assigns, and the gift entity's clicked flag is stored differently now. Parcelled subtitle files and gifts should be rebuilt with every field holding the value that was written, so the build compiles and state survives passing between components.

Right now the creator fills a VideoSubtitleFile by assigning path, name, charset, selected, offset and index, and it turns the gift's clicked byte into a boolean with a != 0 test. The subtitle class probably now uses fileName, filePath, parentPath, directory, timeOffset and encoding, with encoding as an int, and the gift's clicked field is probably a byte. So the old assignments either don't compile or put values into the wrong fields. The comment here already says the read order has to match the write order. I'll map the six reads onto the new fields in the order I expect the subtitle class's writeToParcel uses: the three strings, then the directory byte turned into a boolean, then the two ints. Before I commit to that order I need to check it against the writer. For clicked I'll store the raw byte and leave the other gift reads, including displayed, as they are.

A round-trip test should write a gift and a subtitle file into a Parcel and read them back. It should check that the fields are equal, and in particular that a non-zero clicked byte keeps its exact value and that timeOffset and encoding don't get swapped.